The event-recording task and its neighbouring classes still use placeholder names such as paramString, paramHashMap and localCacheRecord. This makes the code hard to read and review. Each parameter and local variable should get a name that says what it holds, for example the event name, its params, the context and the cache record. Behaviour must stay exactly the same.

EventTask is built from a string, a HashMap and a Context. It stores them in the eventName, params and context fields. When run, it lazily creates StatsSdk.handler on a new HandlerThread if none exists. It then fills a CacheRecord with the event name, a key taken from Utils.currentTimeSeconds(), and a payload from StatsSdk.convertParams when params is non-null, or null otherwise. Finally it passes the record to CacheUploader.saveRecord. All of that logic is fine. The problem is only naming: paramString, paramContext, localHandlerThread and localCacheRecord say nothing about their role. I rename the constructor parameters to match the fields they set, and the locals to thread and record. Because the parameters now share the field names, every assignment must keep the explicit this. qualifier, or it would assign a value to itself.

I'm applying the same treatment across the package, including Reporter, HttpHelper and PrefsCache, so the naming stays consistent. I'm not restructuring anything, and the empty StringDecoder.decode("") arguments stay as they are. A test should check that run() still saves one record with the given name and a numeric key. It should also check that the payload is null when params is null, and that the handler is created only once.